The transition preview screen and several neighbouring Java classes call the internal members of Compose inline value classes directly. Examples are building a Dp from a float and reading the red Color constant. These members have compiler-mangled JVM names. The Java spellings used here probably do not match them, so the code is fragile to compile or breaks outright. I want every such use in this file to go through one shared set of accessors. The preview's look must not change: box offset and size, colour, padding, spacing and composer flags all stay exactly as they are.

Today the preview composable builds its layout values inline from Java. The red box is padded 84 dp from the top and sized 102 dp square. The settings column gets 24 dp of padding and 12 dp spacing, and the options FlowRow is spaced 8 dp. Each of these values comes from `Dp.constructor_impl(...)`, and the box colour comes from `Color.Companion.getRed_0d7_KjU()`. Those are the Java-side spellings of Kotlin value-class members. In bytecode they are probably named with hyphens and mangling suffixes, so Java source cannot reliably name them. Even where it can, the code depends on compiler-generated details of the Compose classes, which can shift between versions. I think that is the root of the problem: the Java code reaches straight into generated members of `Dp` and `Color`.

The same pattern appears elsewhere. `TransitionPreviewContent` uses `Dp.constructor_impl` for its 12 dp clip corners and 4 dp row spacing. `TextStyleFactory` uses `TextAlign.Companion`, `TextDirection.Companion`, `LineBreak.Companion`, `Hyphens.Companion`, `Dp.equals_impl0`, `Dp.Companion.getInfinity_D9Ej5fM` and the `TextUnit` statics. The new `InteractiveSizes` class needs 48 dp for its `DpSize`. So the fix has to be shared and cannot be local to this file. I am going to route every call through small accessor classes in package `o`, one per value type: `DpCalls`, `ColorCalls`, `TextUnitCalls`, `TextAlignCalls` and so on. Each keeps the same method names the call sites already use. That way each call site changes only its receiver, and the arithmetic and the magic flag values stay untouched.

I considered two alternatives. One is to precompute the packed float or long values as constants. That would hide the meaning of "84 dp" or "red" behind bit patterns, and it would silently go wrong if the packing ever changed. The other is to keep the `Companion` access style but fix each call individually. That scatters the knowledge of mangled names across many files, whereas one accessor per type keeps it in one place. The accessors should stay thin pass-throughs that return exactly what the underlying member returns, so nothing about behaviour moves.

The edge cases are about identity, not new logic. `DpCalls.constructor_impl(84.0F)` must yield the same float as the current call. `ColorCalls.getRed_0d7_KjU()` must return the same packed long. `DpCalls.equals_impl0` must keep `Dp` equality semantics, which matters most in the infinity check in `TextStyleFactory`. In this file the composer flags stay as they are: `dirty & 0xe` for the modifier lambda, 6 for the column policy, and 1572918 with mask 60 for the FlowRow. So do the padding side mask 13 and the `fillMaxWidth` default arguments.

Besides the files already mentioned, the accessor classes themselves still need a look, to confirm they cover every member now referenced. I also need to search the project for any remaining `Dp.`, `Color.Companion`, `TextUnit.` or other value-class `Companion` calls that would keep the old dependency alive.

A test should pin the values rather than the plumbing. For the accessors, `DpCalls.constructor_impl(x)` should round-trip x. `ColorCalls.getRed_0d7_KjU()` should equal Compose's red. The `DpSize` for 48 by 48 dp should unpack to 48 on both axes. For the preview, a layout test should check that the red box sits 84 dp from the top, is 102 dp square and centred, and that the column and flow spacing come out at 24, 12 and 8 dp.